The binding classes for our fragments, including the reset-password steps screen, can only inflate their layout with no parent. Because of that, the root's layout_* attributes are ignored, so fragments and adapters can't get correctly sized roots from a container. The bindings need the standard inflate form that takes a parent and an attach flag, as other ViewBinding code expects.

Today FragmentResetPasswordStepsBinding has only inflate(LayoutInflater), which inflates fragment_reset_password_steps with a null parent and passes the view to bind. The existing comment already says what goes wrong: with no parent, the root's layout_* attributes have nothing to resolve against. A fragment's onCreateView receives a container, but this binding gives it no way to use one. So I'm adding the usual three-argument overload that takes a LayoutInflater, a ViewGroup parent and an attachToParent boolean, and importing ViewGroup for it.

I inflate against the parent with attach set to false so the layout params resolve. Only then, if attachToParent is true, do I call parent.addView myself. That way the root view, and not the parent, always goes to bind, which is what the binding needs. The same overload is probably needed in the sibling bindings, so I'll add it to each. A test should check that the root receives the parent's LayoutParams type, and that it is added to the parent only when the flag is true.